In a comma-separated declaration list, each variable after the first silently inherits state from the variable before it: its type, its array size, and whether it is an array or a range. So a range without its own type passes validation when an earlier variable had one. Each variable should be parsed on its own, and a range with no explicit type should be rejected.

In DeclarationRule, the parse sets `type`, `arraySize`, `isArray` and `isRange` once, before the switch, and then loops over the comma-separated variables. Nothing resets them on each pass. Once one variable sets `isArray` or a `type`, every later variable in the list sees those values. The comment above the `isRange&&type==null` check even notes that an earlier variable's type counts "since type is not reset". So the RangeWithoutType error is skipped for later ranges, and array flags or sizes can bleed into plain variables. I could reset the four values at the end of each pass. It is cleaner to declare them inside the do loop, so each variable starts fresh. Nothing outside the loop uses them, and the compiler will confirm that. I will also shorten the comment to drop the inheritance caveat.

Tests should cover three cases. First, a list where the first variable is typed and a later one is an untyped range: it must now throw RangeWithoutType. Second, a list with an array followed by a scalar: the scalar must come out as neither an array nor sized. Third, a single typed range, which should still parse as before.